In the Firebase auth service stub, the first parameter of onTransact is named just `i`. Readers have to work out that it is the transaction code being switched on. The parameter should have a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

The stub's onTransact takes an int called `i` and switches on it to pick a case, such as 101. The cases decode the request from the parcel and forward it with the caller's callbacks. The name `i` tells a reader nothing and looks like a loop counter, which is confusing in a method whose whole job is routing by transaction code. I am renaming the parameter to transactionCode and updating the switch expression to match.

This is a purely local rename. The method is final and overrides the base stub's signature, and a parameter name does not affect overriding or callers, so nothing outside the method needs to change. I should still check the rest of the method body for any other references to `i` and update them so it compiles. The callbacks handling, the read order, and every case's behaviour stay exactly as they are. The existing dispatch tests should pass unchanged, and no new test is needed for a rename.